The gauge that colours itself by closure status extends a speedometer base class through names that say nothing: the base type `com.github.anastr.speedviewlib.a.a.f`, a constructor taking an extra `(byte) 0`, a field `b_3`, and methods `a()` and `g()`. Nobody can tell what is being overridden or stored. It should use the library's readable API names with the same behaviour, so the colour bands can be maintained and reviewed with confidence.

Today the class subclasses `com.github.anastr.speedviewlib.a.a.f`, calls `super(context, (byte) 0)`, and then calls `this.a()`. `setSpeed` writes the value into `b_3`, and the colour override `g()` reads `b_3`. It returns `closedTomorrowColor` for values from 40 up to but not including 70, `closedTodayColor` for 70 and above, and `openColor` otherwise. The names are unclear, so I want the readable counterparts: `Indicator` as the base, a plain `super(context)`, `updateIndicator()`, the `speed` field, and `getIndicatorColor()`. I am keeping the logic exactly as it is, so this is a rename and not a behaviour change.

I am not adding a second field or a wrapper on top of the old names. That would leave two sources of truth for the value the colour reads. The `@Override` annotation tells the compiler to check that `getIndicatorColor` really matches a base method. The call still happens before the colours are assigned, so the existing comment about zero colour values still applies. That comment still mentions `a()`, though, and I should look at it separately. `ScaledSpeedView` follows the same pattern, and its `e(float)` tick-label override becomes `getTickLabel`. It needs the same treatment, or it will stop compiling against the renamed base. Other call sites that refer to these members probably need the same check.

A test should pin down the band edges: 39.9 gives `openColor`, 40 gives `closedTomorrowColor`, anything just under 70 stays closed tomorrow, and 70 gives `closedTodayColor`. It should also confirm that `setSpeed` returns the same instance and only stores the value, without triggering a redraw.